The favourite list adapter's public API has misspelled names: the setters for the like and share callbacks say "Listner", and the click callback is named onFavicleClick. These typos make the API awkward to find and read. They should be spelled correctly, and every caller should keep working.

The adapter exposes setOnFavoriteLikeListner and setOnFavoriteShareListner. Its IFavoriteListener interface declares onFavicleClick, and the view holder's onClick calls that method. In this fragment I register the like and share callbacks through the misspelled setters. I'm renaming them to setOnFavoriteLikeListener, setOnFavoriteShareListener and onFavoriteClick. This is purely a rename. The lambdas passed in, and the bodies of the like toggle and share intent, stay exactly as they are. The fix is to correct the names in place. Adding correctly spelled aliases beside the old ones would just leave two names for the same thing.

Renaming an interface method breaks every implementer, so I need to find whoever implements IFavoriteListener. That is probably another fragment or activity, and any onFavicleClick override there must become onFavoriteClick. I also need a project-wide search for the old setter names. The compiler catches anything I miss, so the main check is a clean build. After that, a quick manual run should confirm that like, share and item clicks still reach their handlers.